The intraday average price line for a stock is wrong once more than one record has traded. Each traded record replaces the running total instead of adding to it, so the average is skewed. It should be the volume-weighted average of the traded records, so the average line charted against price is correct.

In this network response handler, a record whose price field (getInt64(44)) is zero gets the stock's previous close as its average. Otherwise totalPrice is overwritten with that record's price times volumeTemp, while volumeTemp is added to totalVolume. The existing comment suggests volumeTemp is the cumulative volume. The average is then totalPrice divided by totalVolume, which is a sum of cumulative volumes. That is not a weighted mean of anything: the numerator reflects only the latest record, and the denominator grows too fast. I plan to accumulate totalPrice with += using amountTemp, which is probably the record's own volume, and to add amountTemp to totalVolume. That gives sum(price × volume) / sum(volume). I will check where amountTemp is set to confirm it is per-record.

The zero-price branch and the totalVolume != 0 guard stay as they are, so an early division by zero still cannot happen. Zero-price records still add nothing to either total. A test should feed several records with different prices and volumes, plus one zero-price record, and check that each average equals the volume-weighted mean so far.